The score-range validation in the gift list filter's click handler is hard to follow. It has four branches for every empty or non-empty combination of minimum and maximum, and it repeats the same parsing and empty-string assignments. I want it reduced to a clearer form that behaves exactly as it does today: the same normalised values, the same two toasts, and the dialog closing only when the range is valid.

Right now the handler trims both inputs and then branches on all four empty or non-empty combinations. A lone minimum is normalised through Integer.parseInt. A lone maximum that parses to 0 shows "最大兑币数不能是0" and returns. Two values where min >= max show "不存在该兑币区间的礼品！" and return. Otherwise both are normalised. Several branches just reassign "" to strings that are already empty, and parsing is repeated in each branch. Each bound can be handled on its own instead: normalise the minimum if present, then normalise the maximum if present. Only when a maximum exists do the two cross-checks apply, the zero check when no minimum was given and the ordering check when one was. Because the maximum is normalised first, inputs like "00" still count as zero.

I need to keep the edge cases the same. Min "0" with max "0" must still give the interval toast, not the zero toast. Leading zeros must still be stripped. Non-numeric text would throw in both versions, but the inputs are probably numeric-only, so that needs a check and not a change. Tests should cover all four empty/non-empty combinations, a zero maximum, equal bounds, min greater than max, and leading-zero inputs, and confirm that the dialog is dismissed only on valid input.